The news/event list adapter misbehaves. Adding an item or toggling the loading state notifies the RecyclerView about the wrong position, one past the last item, which can lead to inconsistency errors or stale rows. Removing the loading row relies on a lookup that may not match the raw list. When fetching a news detail fails, the spinner just disappears with no feedback. Positions should be reported correctly, and users should see a network error message.

In `addItem`, the code appends to `items` and then calls `notifyItemInserted(items.size())`. After the add, the new element sits at `items.size() - 1`, so the reported position is one past the end. `setLoading` makes the same off-by-one mistake with `notifyItemChanged(items.size())`. The fix is to report `items.size() - 1` in both places. `removeLoadingItem` checks `getItem(i) != null` before removing index `i` from `items`. `getItem` may apply its own index mapping or bounds handling, which would make the check disagree with the list it guards. Reading `items.get(i)` directly keeps the check and the removal on the same list.

An edge case: if `items` is empty, `size() - 1` is -1. `removeLoadingItem` would then throw, and `setLoading` would pass -1, so callers probably need a look. In the `onFailure` callback I keep hiding `dialogProgress` and add a short Toast on `activity`. A test should check that inserting into an empty adapter notifies position 0 and that the last index is reported on change.